The UI test suite repeats the same checks in several places. The settings tab's log-export test starts the extract service by hand and compares file bytes, although copying a file is a job for the receiver/service tests. It also uses a file:// target, while real exports go to a document picker's content:// URI. A separate test walks every settings item to its screen, which the per-screen tests already cover. I want each behaviour checked once. The settings test should confirm only that export starts the extractor with the right source and destination, so one break fails one focused test.

Today the log-export test in SettingsTabTest writes a line to the log file and creates an empty exported.txt in the cache dir. It answers ACTION_CREATE_DOCUMENT with Uri.fromFile of that file, then looks through the started services for the one whose class name ends in ExtractFileService. After that it builds FsHelper.ExtractFileService with Robolectric, calls onHandleIntent directly, and checks with assertArrayEquals that the target bytes match the log. So this one test covers both the fragment's wiring and the service's copy logic. A bug in the copy would show up here as a settings failure, and the file:// target is not the kind of URI the picker actually returns.

I'll narrow it to the fragment's job. The target becomes a plain content:// document URI parsed with Uri.parse, so no file is needed. After the service intent is found, I assert that its "INPUT" extra equals Uri.fromFile(log) and its "OUTPUT" extra equals the target. I leave a short comment saying ReceiversTest runs the copy itself. I should still open that test and confirm it really checks the bytes before I drop the check here. The do/while scan over started services stays as it is, so any other services the activity starts first are skipped. The clear-log part also stays: after clicking btClearLog, the log file must no longer exist.

eachItemOpensItsScreen clicks through seven items on the settings list, checks the nav destination id and that the fragment has a view, then pops back each time. The per-screen tests open these same screens through click(openSettings(...), item), so this loop mostly repeats them. I'll delete it, along with the developer-menu routing loop in DeveloperSettingsTest, which is redundant in the same way. The openDeveloper helper that the other developer tests use remains. Before deleting, I should make sure every destination in that list is actually reached by some other test, not just most of them.

Once these go, the imports of assertArrayEquals, currentFragment and nav in this file are no longer used, and nav is unused in the developer test too, so those imports come out. The extract test must pin down the exact URIs under the "INPUT" and "OUTPUT" keys, because those strings are the contract between the fragment and the service. Getting those keys wrong should fail this test, without it depending on how the service does the copy.